Converting dp to pixels is written two different ways across the order and return screens. Most places call an extension function on an integer, but at least one adapter uses an extension property with no parentheses. This mix makes the code harder to read and search, and it invites more variants. We want one conversion call form used everywhere. Every padding, content padding and margin on these screens should keep exactly the same pixel values as today.

In the return instructions activity, the RecyclerScrollListener callback switches the layout between two states. When scrolled up, rvReturnDoc gets 16/24/16/96 dp padding, cardBackTo gets horizontal content padding of 16 with DEFAULT_ZERO top and bottom, and its bottom margin is 56. Otherwise the padding is 16/24/16/120, the card's content padding is 16/12/16/12, and the bottom margin is 12. Each value is converted with an Int extension, as in 16.dpToPx(). ReturnMethodsAdapter uses 32.dpToPx, a property rather than a call. OrderGroupAdapter and ReturnInstructionAdapter use the function form. The problem is inconsistency, not wrong values.

I could keep the extension function and simply fix the one property call. Instead I'm moving every site to a plain call that takes the number as its argument, dpToPx(16). It reads the same in an activity and inside a ViewHolder, and it avoids having two extensions on Int that do the same thing. The numbers, the DEFAULT_ZERO arguments and the scroll-state logic stay as they are. Only the way each number is converted changes.

The main risk is a change in the result. I still need to check that the helper these calls resolve to uses the same display metrics and the same rounding or truncation as the old extensions. Otherwise margins could shift by a pixel on some densities. Other call sites across the project need the same update. Once nothing references the old extension function and property, they can probably be removed. A small test should confirm that the helper returns the expected pixels for a few dp values at a fixed density, including 0 and the values used here.